When someone picks an approver on the send-approval screen before any group is selected, the result handler assumes a group exists and crashes on a null group. Picking a person with no group should still work: the chosen person should reach the page, just with an empty group and without any saved approver or last-used type, instead of the screen crashing.

In onActivityResult for request code 12, the handler takes the first picked user and then reads groupinfo.getGroup_id() and getShort_name(), falling back to getNickname() when the short name is empty. It deletes any stored ApproveSaveUser row for that group and approve_type through approveUserDBClient, inserts the new row, and stores approve_type in Prefs under the group id. After that it builds the JSON for the page. The existing comment says outright that this path needs a non-null groupinfo. Nothing upstream probably guarantees that, so a null groupinfo throws before the page ever gets the person.

I'd rather not return early when groupinfo is null, because the user still picked someone and the page should show them. So I default groupid and groupnamestr to empty strings when there is no group, and only fall back to the nickname when a group exists. The whole persistence block goes under a groupinfo != null guard: the query, delete, insert, and the Prefs write. That way nothing is stored under an empty key. The JSON building stays unguarded so the person still gets passed on. I'm also updating the comment to describe this behaviour. A test should cover both cases. With no group, the page receives the person with an empty group and nothing is written to the database or to Prefs. With a group, exactly one row per group and type is kept.